The consumption screen's setup code is hard to read. The argument bundles for the total and unit list fragments are named as if they held a number, when they actually carry the business id. The ViewPager page-change callbacks use meaningless parameter names. I want clearer names so the code says what it does, with no change at all in behaviour.

In ConsumptionActivity, the activity reads business_id_ from its intent extras. It builds a Bundle for ConsumptionListFragment_ and another for ConsumptionUnitListFragment_, puts the id into each under "business_id_", and sets each as that fragment's arguments. The bundles are called totalNum and unitNum, which suggests a count rather than fragment arguments. I'll rename them totalArgs and unitArgs. The anonymous ViewPager.OnPageChangeListener receives parameters named i, v, i1 and i. I'll rename them to position, positionOffset, positionOffsetPixels and state, which match what the callbacks actually receive.

These are local variables scoped to this method and parameters of the anonymous listener's callback methods, so nothing else needs to change. The key "business_id_" stays the same, as do the setArguments calls, the call to notifyDataSetChanged in onPageSelected, and the empty bodies of the other two callbacks. There is no logic to test. The only check is that it compiles and the tabs still load data for the same business. I'm leaving the odd underscore-suffixed names and the notifyDataSetChanged call alone, since changing those would go beyond a rename.